In the font delete command, the local variable that holds the `ReportDesign` (the container's parent) is named `reportDesignCard` in both the execute and undo paths. That name misleads readers, because nothing about the object is a card. Rename it so it plainly names the report design. Deleting and restoring a font must behave exactly as it does now.

In both the delete path and the undo path of `PartDeleteCommand`, a local casts `container.getParent()` to `ReportDesign` and names it `reportDesignCard`. The delete path then uses it twice: it calls `propagate` with a `JdbcDataSourceDialog` built from `this` and the `JRReportFont`, and after removing the child it calls `fireFontChanged`. The undo path calls only `fireFontChanged`, after reinserting the font element at `fontIndex` (when that index is in bounds) and restoring references through `notifyFontListeners`, `updateNameFonts` and `updateStyleFonts`. The "Card" suffix does not describe this object and makes the code harder to follow. I'm renaming the local to `design` in both methods. It stays a local, not a field, because each method computes it independently from the container at call time, and caching it could go stale if the container is reparented. Some other names here are also unclear, such as `JdbcDataSourceDialog` being used as a propagation visitor and `getChildren3`. I'm leaving those alone because they probably reach beyond this file and need a separate look. Since this is a pure local rename, no other file changes. Existing tests for deleting a font and undoing it should still pass unchanged: references are nulled and then restored, the index is restored, and `fireFontChanged` fires once per operation.